The skin selection screen still extends BaseActivity from the old app.common.core.base package and attaches its adapter through an unclear method name, U1. Other activities now use app.base.BaseActivity and setAdapter, so this screen should match them and keep building on the current base.

Right now skinSelectActivity imports BaseActivity from app.common.core.base. Newer screens such as myScrotActivity, myClassTimeActivity and OnlineTuitionListActivity extend app.base.BaseActivity and call recyclerView.setAdapter. This activity is the odd one out. It creates a SkinAdapter whose selected position comes from LOCAL_SKIN_TYPE, minus 2 when the theme is "1", and then hands it to the list through U1. The name U1 is unclear, and it sits badly next to the standard RecyclerView API that the sibling screens use.

I'll switch the import to app.base.BaseActivity and attach the adapter with setAdapter. I won't touch the position logic, including the parseInt that throws on a non-numeric stored value. I still need to check that app.base.BaseActivity provides every override this class uses. A quick check should confirm that the screen opens and the stored skin is still highlighted.